The robolectric job tests still write screenshots to fixed paths under /tmp on every run. These captures were made to look at screens by hand and nothing checks them, yet every run pays for them, leaves files behind and depends on a writable /tmp. Separately, several family tests repeat the same few lines: a chief creates a family, opens it to instant joining, and a second user joins. Please remove the stray screenshot writes across the job tests and give that repeated setup a single home, so the tests read as their scenarios. Test behaviour and assertions must not change.

In FamilyJobTest, the chief-leaves test and the rename-and-announcement test both start the same way. The chief signs in, calls createFamily with a name, 0 and "Hi", takes the fid, and sets the family's join mode to 1 with family_setJoinMode. Bob then signs in and calls family_applyJoin, and Ann signs in again before the test opens the family page. Only the family name differs between the two, "Herons" and "Larks". Beside that, a few tests call StandIn.shot on a decor view or a dialog view and write a PNG to a fixed path such as /tmp/family-badge.png or /tmp/family-transfer.png. No assertion reads those files. They were for looking at screens by hand.

For the setup I want a small private static helper next to signIn. It takes the chief's token, the member's token and the family name, runs the same calls in the same order and returns the fid. It has to finish with the chief signed in, because both tests then build FamilyActivity as the chief. I'll say that in its doc comment, along with the fact that join mode 1 lets the member in without approval. I'm choosing a parameterised helper over a @Before because only some tests need a second member, each test registers its own phone numbers, and the family names differ. The badge test near the top also calls family_applyJoin inline, but it swaps tokens through CacheManager in the middle of the flow and then goes to the approvals page, so it probably relies on a join that waits for approval. I'll leave that test alone rather than bend the helper to cover it.

The order of calls matters. The fid comes from the chief's createFamily result and is used while Bob is signed in, so the helper keeps the sequence chief, member, chief exactly as it is now. Each signIn also puts the token into CacheManager and performs a login, so the helper still goes through signIn every time and does not just swap tokens. The asserted strings, such as "Bob" on the transfer page, depend on the names passed to register and stay with the tests.

The screenshot removal goes beyond this file. VoiceRoomJobTest writes several /tmp/v35-* images and an /tmp/s22-end.png. RoomJobTest writes /tmp/v35-bg.png and RoomPluginsJobTest writes /tmp/v35-floating.png. None of them feeds an assertion, so dropping them cannot change what is checked. In the family test the view called ask is still used after its shot, to tap tvTipsOk, so it stays. I still need to check whether StandIn.shot has any other callers once these are gone, and decide whether to keep it for later debugging.

MomentJobTest has the same kind of duplication. Two tests register Bob, publish a moment, comment on it with commentCreate and switch back to Ann's token. A helper that takes the phone, the moment text and the comment, and returns the Feed, fits the same approach. There the helper is an instance method, because it uses the test's ann field and its publish method.

No new test is needed, since this is cleanup of the tests themselves. What must hold is that every touched test still passes with the same assertions: the transfer flow still finds "Bob" and finishes, and the rename test still sees ivEditFamilyName shown for the chief. A run should also leave nothing new under /tmp.